The bank/ranking list adapter refers to its row layout and child views by hard-coded numeric resource IDs. Those numbers break whenever the app's resources are regenerated, so rows can inflate the wrong layout or fail to find their views. The adapter should refer to its layout and views by their symbolic resource names, so that the ranking list stays correct across builds.

Right now `CharHomeAdapter` passes a raw integer to the `BaseQuickAdapter` constructor for its item layout. In `convert` it fetches the avatar `ImageView` with `getView` and sets the rank, nickname and user code text, all by literal integers. These values only match whatever the generated R class held at one moment. Any added or removed resource can shift them, and then the lookups point at something else or return null. The fix is to import the app's own `R` (`com.aldavio.aldavio_social_app_android.R`) and use `R.layout.item_bank`, `R.id.user_header`, `R.id.bank`, `R.id.user_name` and `R.id.user_id`. Sibling adapters like `TrendsRecommendAdapter` and `EmotionDeatilsAdapter` import `com.luck.picture.lib.R`, a library's R. That is the wrong place to resolve app layouts, so they need the same import switch alongside this one.

The per-field behaviour stays as it is. A null rank still shows "0", null name and code still show empty text, a null image head skips the Glide load, and stable IDs stay on. A test worth having inflates a row from `item_bank`, binds a `DataDTO` with null fields, and checks that each of these views resolves and shows those fallbacks.